The promo apps section never shows the last app in the promo feed. If the feed holds entries keyed "1" through "n", only the first n-1 appear. Every entry in the feed should be shown, so that no advertised app silently goes missing.

In parsePromoApps the loop reads keys from "1" while i is below reader.length(). For a feed keyed "1" through "n", length is n, so the highest key is never read. That is an off-by-one in the upper bound. The start index of 1 is correct for this feed shape. Only the comparison needs to become inclusive, so the loop runs from 1 up to and including length. I considered starting at 0, but the keys begin at "1", and a missing key makes getJSONObject throw.

One edge case remains. If a feed also carries a key "0", length counts it, so the last pass asks for a key that does not exist. It throws and ends the loop, and the items already added are kept. The existing try/catch probably handles this. Key "0" is still skipped, and the comment should say so. A test should feed a small JSON object with consecutive keys from "1" and check that the final entry, by name, reaches the list.